The admin client's log settings page has no working way to read or store a SecPKI server's log level through the internal API class. It cannot fetch the current levels, and an administrator cannot save a changed level. The internal API should support both reading and saving the log level of a chosen server, so that the log settings panel can show the level and persist it.

The internal API class is a thin set of typed wrappers. Each method passes a request and an empty response instance to getResponse and casts the result, as importUserData does. Nothing yet covers the log level. The log settings panel expects a response exposing getMaxLogLevel, getJdbcDebugLevel, isDatabaseSettingsActive and the property values. So I'm adding getPKILogLevel, following the usual pattern with PKILogLevelResponse. The existing request class still builds its error response from PkiLogLevelResponse, a spelling that doesn't match the response type, so that needs correcting to PKILogLevelResponse too.

Saving is less clear. The new save request carries keyId, level and rowVersion, and its error response is a PKILogLevelResponse. On success, though, I don't know for certain what type the server answers with. Rather than guess a concrete type and cast, I pass null as the response template and return a plain SecPKIResponse. This only works if getResponse accepts a null template, which I still need to check. Callers must check the status and not downcast blindly. The request name has to match the server handler exactly, next to getPKILogLevel. A test should show that a failed save yields a PKILogLevelResponse with the server's status code and message, and that a get returns the fields the panel reads.